In the word-list screens, the "total:" label plus word count is built by looking up the same string resource twice: once for the text and again for where the colour span starts. The two lookups are meant to stay in step, and that should be obvious from the code. Each screen should fetch the label once and use it for both, with unchanged output.

Today updateWordTotal calls getString(R.string.su_str_total_colon) to build the total text from the label and mDataList.size. It then calls it again to get the start offset of the ForegroundColorSpan, so only the count is coloured. The behaviour is correct, but the offset is only right because both calls return the same string, and nothing in the code ties them together. I'll read the label into a local val and use it for both the concatenation and label.length, so the span start is plainly the end of the prefix. The span still ends at total.length with SPAN_INCLUSIVE_INCLUSIVE.

The same duplicated lookup sits in the plan word-list fragment and in the MS word-list activity, so I'm applying the same change there for consistency. Behaviour should not change, including when the list is empty, where the span covers just the "0". A test can check that the coloured range begins exactly at the label's length and covers only the digits.